The adapter method that registers the click listener for interpreter cards is named goToInterpreterProfile. That name suggests it navigates somewhere, but it only stores a callback. Callers misread it. The method should carry a conventional setter name that says it attaches a listener, and behaviour should not change.

In InterpreterRecycle, goToInterpreterProfile only assigns the passed OnInterpreterListClickListener to a field. The send button's click handler in the view holder reads that field when a tap happens. The name suggests an action, so a reader of AllActiveInterpreterFragment could think calling it opens a profile. I am renaming it to setOnInterpreterListClickListener, which follows the usual Android listener-setter pattern. The body stays the same assignment, so runtime behaviour is unchanged. The listener is still read when the click fires, so it must still be set before the first tap.

Because the method is package-private, every caller is in the same package and the compiler will flag any call I miss. AllActiveInterpreterFragment needs updating, and the other interpreter fragments probably call it too and need a look. I will also fix the view-holder comment that names the old method. A test only needs to check that a listener set through the new method receives the card-click callback.